The share screens under the user "Shitu" module are full of redundant casts. Every Glide.with call casts mcontext to Activity, which drags in an otherwise unneeded android.app.Activity import. A few int expressions in the QR-code screens are also wrapped in casts to int that do nothing. Lint and the IDE flag all of these, and they make readers think the casts matter. I want the loading and drawing code in these screens cleaned up so each expression says only what it needs, with no change in which images load or how the QR files are drawn.

In ShoutuXuanActivity, every Glide call casts mcontext to Activity before passing it to Glide.with. That covers the selected-page image, the tab thumbnails, the blocking downloadOnly(-1, -1).get() inside the Schedulers.io() map, the asBitmap load in the subscriber, and the first image after the list loads. The android.app.Activity import exists only for those casts. The sibling screens have the same pattern: ShoutuWeixinActivity in its share-image load, and ShoutuQrcodeActivity in its background bitmap load.

Glide.with has a Context overload, and I expect it to pick the right request manager from the runtime type. So the cast probably gains nothing, and if mcontext were ever not an Activity it would throw instead of loading. I still need to check the declared type of mcontext in BaseActivity to be sure the Context overload is the one that gets chosen. I also need to confirm that the Glide version in use routes a Context that is an Activity the same way it routes an explicit Activity. I think it does, and then the tie to the activity lifecycle stays the same. I will pass mcontext directly everywhere and drop the import from each file. I won't add a getter or a different context source: that would change behaviour, and what I want here is only to remove noise.

The background download in the io() map deserves some care. Glide's handling of a call made off the main thread should not depend on whether the argument was cast, but I'll keep that path in mind when I check the Glide version. The same cleanup applies to the casts to int. In ShoutuQrcodeActivity, expressions like 286 * bgWith / 750 are already integer math, so the casts go. I keep the cast on the drawText y value, because that expression mixes doubles and floats. In TaskQrcodeActivity, the casts around MUIUtil.dip2px go, provided it returns int. I still need to check that return type, since the code would no longer compile if it returned a float.

There is no logic to test directly. The checks are that everything compiles with no unused-import warnings, and that behaviour is unchanged. The right image should load on tab selection and on first load. The composed top image should download and then render. The QR share bitmap should place the code and text at the same spots as before.